The custom month and week calendar views still declare their drawing callbacks with a `CalendarDay` parameter from a `calendar` package. That no longer matches the calendar library module the app now depends on, so the overrides fail to compile and the views cannot draw. They need to work with that library's day type so dots, selection circles and day text render again.

Right now `CustomMonthView` imports `calendar.CalendarDay` and overrides `drawDot`, `drawSelected` and `drawDay` with that type. The base `MonthView` probably passes the library's `Calendar` object instead. Each method carries `@Override`, so the mismatch is a compile error rather than silent dead code. I could keep `CalendarDay` and add bridging overloads, but the base class only ever calls the `Calendar` signatures. Keeping the old type around would just leave a second day model to maintain. So I drop the import and change only the parameter type, keeping each method body as it is. That means `isSelected(calendar)` must accept the new type, which probably holds since it lives on the base class.

The name `Calendar` is risky because `java.util.Calendar` exists. I still need to confirm that the file resolves it to the library class, through its package or an existing import, and not to the JDK class. `CustomWeekView` needs the same change for its x-only signatures. The app's data-binding mapper also has to register the calendar library's mapper (and the ugckit one) so the modules link together. A build is the first check. Beyond that, a test should confirm that the dot is white on the selected day and gray otherwise, that `drawSelected` still draws the circle at the cell centre and returns true, and that day text keeps its offsets from `textBaseLine`.